PvCallback is only documented and logged as the page-view stats reply, with a "tongJiPv" tag in its error and response messages. Other stats requests need the same log-only handling, so its comment and messages should describe stats replies in general.

PvCallback extends StringCallback, and it only logs. onError writes e.getMessage() under the "tongJiPv Exception" prefix, and onResponse writes the raw response under "tongJiPv onResponse". The class comment says it handles only the page-view stat reply. Nothing in the body depends on page views, though, so other stats calls can probably share it. The name tongJiPv is unclear to readers and would mislead anyone reading logs from another stats request. I keep the class name and the behaviour. I change the Javadoc to say it handles a stats reply such as page views, and I change both prefixes to "stats". The "TAG" tag and the trailing tildes stay as they are.

Writing a separate callback for each stats request would only copy these two log lines. The other changed files probably pass this callback to the new stats requests, which still needs a look. Any log filters that search for "tongJiPv" would need updating. A test only needs to check that both methods log under the "stats" prefix and do not throw.